The dialog tests in DialogoDeClasificadorTest load the "com.aia.dialogos" texts with the JVM's default locale. On a machine whose system language isn't Spanish, they may get different dialog strings than the program itself uses. The test should load the same language resources the application does, whatever the machine's language, so results are reproducible everywhere.

Right now abrir() fills MarcoIngenierilArtistico.dialogos with a plain ResourceBundle.getBundle("com.aia.dialogos"). That uses Locale.getDefault(), so the bundle picked depends on the host's language. Other tests (PrSTest, AsistentesLMMPSTest, GoFTest) worked around this by forcing Locale.setDefault to es_ES before anything else. That hack changes global JVM state and leaks into later tests. It also diverges from how the program chooses its language. The project already has Ini.getRecursoDelIdioma, which takes a bundle name and a class. I'll use it with "com.aia.dialogos" and MarcoIngenierilArtistico.class. The bundle is then resolved by the program's own language logic, and the class argument probably selects the loader or package context.

That makes the ResourceBundle import unused, so it goes. The Locale overrides and their imports in the other test classes can be dropped in the same sweep, since they no longer need to pin Spanish. Those classes probably obtain their bundles elsewhere, and that still needs a look. A check worth making is that the classifier dialog test passes with a non-Spanish default locale and sees the Spanish texts it asserts on.